The event save action no longer builds against the rest of the project. It refers to a state holder type and an observable type that the surrounding code no longer provides. Its zero-padding calls use an argument order and arity that the Kotlin string helper does not have, and the class lacks the import for that helper. As a result, moving a task to another due-date group and shifting its reminder cannot run. The wanted outcome is that the class compiles again and keeps its current behaviour. Minutes must still be padded to four digits with zeros so that the date-plus-minute strings compare in time order.

EventSaveTask reads the pending label and insert position and finds the selected task by id in the list held by `eventsState`. It collects the tasks with the same label, using `dateState`. When a task ends after its reminder, it keeps the task's date and moves the reminder. That check builds a string from `dueDate` and the end minute padded to four characters, and compares it with a string from the reminder date and its minute. A null reminder minute counts as 1440. Afterwards it merges the changed tasks into the repository's task list. The class declares its locals as `StateValue` and casts `taskRepository.tasks` to `ObservableValue`. The fields and the repository now expose other types, so these declarations need to become `MutableValue` and a kotlinx `StateFlow`. The `StringsKt.padStart(4, String)` calls also match no real signature. Kotlin's `kotlin.text.StringsKt.padStart` takes the string first, then the length, then the pad character. Called from Java, the default pad character is not available, so it has to be passed explicitly.

I'm choosing to call the real Kotlin helper with `'0'` rather than write a local padding routine. The comment already promises that minute 90 becomes 0090, and zero padding gives exactly that. Both sides of the comparison need the same fix. If only one side were padded with zeros, the strings would no longer compare correctly. The null case pads "1440", which is already four characters and stays unchanged. I should probably check that `MutableValue` still offers `getValue()` with the same meaning, and that the repository's tasks really are a `StateFlow` at runtime, since the cast would fail otherwise.

A test should pin down three things. First, an end minute of 90 on the same date sorts before a reminder at 600. Second, a task ending after its reminder takes the branch that keeps the task's date and moves the reminder. Third, a null reminder minute acts as end of day. The test should also confirm that the persisted list still puts unchanged tasks first and changed ones at the end.